The list-loading tasks for the shop list and its sibling screens use field names that hide what they do. The int passed to the DataFetcher fetch methods is called `type`, but it only tells a normal load (0) from a refresh (1). The image shown when a load comes back null or empty is called `topImage` or `headerImage`, though it is the empty-result placeholder. These names mislead anyone changing refresh or empty-state behaviour. Rename them across the tasks and their activities so they say what they do, with no change in behaviour.

Right now ShopListLoadTask keeps an int `type`. The first constructor sets it to 0. The refresh constructor sets it to 1, with `mode` also set to 1. doInBackground passes `type` straight to DataFetcher.fetchShopList and never reads the execute arguments. So the value is a cache or refresh selector, not a category or kind. The comment says only the refresh constructor passes 1. In onPostExecute a null or empty list hides the loading image and shows `shopActivity.topImage`, and onPreExecute hides that image again before each fetch. That image is the empty-result placeholder, so "top" is misleading. The same holds for `headerImage` in the brand and CYSH tasks and for `categoryId` and `topImage` in RankingLoadTask.

I rename the field to `cacheMode` and the view to `emptyImage`, and update the comments that mention them. I keep the int rather than switching to a boolean or an enum. DataFetcher's fetch methods take an int, and a rename keeps this purely cosmetic. The same names go into the sibling tasks so all four read alike. Nearby, the layout shown while the list rests is misnamed `emptyLayout` in one activity and `loadingLayout` in another; it becomes `backToTopLayout` in the listeners that use it.

Renaming `topImage` means the field on ShopListActivity has to change too, along with every other place that reads it. That probably includes the activity's own setup code, which still needs a look. I shouldn't touch the DataFetcher signatures beyond their parameter meaning. No test should see any difference: a refresh still asks for mode 1, a plain load for 0, and an empty or null result still shows the placeholder and hides the loading image. A simple check that the project builds and that the empty state still appears is enough.